The extension guard in OpenFileFunction has a redundant clause. After the null check it tests that ext is non-null a second time before testing its length, in both places where a file's extension is resolved. This clutters the code and invites static-analysis warnings. The guard should be simplified. A missing or empty extension must still be rejected as an unsupported file type.

Both extension checks in OpenFileFunction read "ext == null || ext != null && ext.length() == 0". Because || short-circuits, the right-hand side is only evaluated when ext is already non-null, so the inner "ext != null" is always true there. It adds nothing and reads as though it guards something. I drop it and leave "ext == null || ext.length() == 0". The existing comment already says a name with no extension counts as an invalid file type, and that meaning holds. Null and empty extensions still throw UnsupportedOperationException, and any other extension goes on to the MIME lookup exactly as before.

Both occurrences get the same edit so they stay consistent. The related cleanups elsewhere are similar tidy-ups of unused variables and temporary locals, and none of them touches this logic. A test would confirm three things: a file name with no extension still raises UnsupportedOperationException, a null extension is rejected without a NullPointerException, and a normal name such as one ending in .pdf still reaches the MIME lookup.